The same per-root rectangle data on the client, covering count, x, y, width, height and dirty flag, is reached under several names in different files, such as widgetBounds*, overlay* and redrawSlots. That makes it hard to see that every caller marks the same slots. Each caller should reach this state through one consistent set of names on client, and behaviour should stay exactly as it is.

Right now ClientProjectile's loop walks client.widgetBoundsCount * -1535921885 entries. It flags widgetBoundsDirty[index] for each rectangle whose span overlaps the given area under strict comparisons, so a rectangle whose edge only touches the area is not flagged. TextureManager's tooltip loop does the same overlap marking through the overlay* fields, and SpeedSmoother writes redrawSlots. They all seem to describe the root rectangles, so I'm settling on a single naming: rootCount, rootXs, rootYs, rootWidths, rootHeights and rootDirty. I'm not adding a shared helper, because each site has its own guard checks and its own comparison form, and folding them together would risk changing behaviour.

This is a rename only. The comparisons, the -1535921885 multiplier and the guard branches stay as they are. Every file that touches the old names has to move with it, and the client field declarations need checking so that only one copy of each field remains. A test should pin down that touching edges stay unflagged and that overlapping rectangles still get their dirty flag set after the rename.